The keyboard page builder is hard to read because many locals and parameters have one-letter or vague names: c for the page context, k for style sheets and keyboard entries, n and s for file names and markup, sbJson for a builder that holds style text, and a flag called special that really means bold. Some temporaries exist only to be passed straight to write. Please rename these to say what they hold and drop the throwaway temporaries, with no change to the generated HTML. The HTML renderer's overridden attribute and tag methods have the same problem with their parameter names.

Today KeyboardPages reads poorly. The constructor takes a PageContext named c. translateWithAppName takes a boolean named special and passes it to replaceAppName, but what it controls there is bold rendering, so the name gives the wrong idea. In the resource-name matching loop, n holds the normalized match and s holds the URL that resourceUrl returns. The style sheet loop walks StyleSheet k, formats into a StringBuilder called sbJson, stores the result in s and then writes it. The home page puts the image markup into s only to write it on the next line. The chooser loop calls each KeyboardEntry k.

Nothing here is broken. The cost is in reading the code, and sbJson is the worst of it. The comment above the loop says one builder is shared by the format calls of all style sheets and only the returned strings are written. The name suggests JSON, which is wrong in a method that emits style sheets, so I am calling it styleBuilder.

My approach is pure renaming plus inlining single-use temporaries. Renames: context, bold, fileName, styleSheet and entry. I am leaving s in the resource loop and in the chooser checkbox code. In both places it is reassigned or tested before use: the empty-path check, and the wrapping in an img tag. Inlining those would hurt readability. The style sheet call and the home image markup are used once, so I fold them directly into write. I am not touching the sharing of the one builder across iterations. The comment says that sharing is intentional, and restructuring it would go beyond a rename.

The edge cases are about keeping evaluation order and arguments identical. In the style loop the format arguments stay the same, with the same theme, scale, OutputFormat.SINGLE_LINE and the shared builder. Each result is still written immediately, in the same order. The empty-path check in the resource loop still applies to the URL returned by resourceUrl for the renamed fileName. The counter i still pairs I-n with C-n for each entry. In the same spirit, HtmlRenderer's overrides of addAttribute and startTag get their parameters renamed from n, v and a to name, value and attributes. Both still delegate to super, and overrides can rename parameters freely.

No behaviour changes, so the tests should confirm that the output is byte-for-byte the same as before. That covers a page with several style sheets, checking the written style text and its order. It covers a home page with and without an image file name, checking the illustrations/ path. It covers a chooser list with selected and unselected entries, checking the I-n and C-n ids and the checkbox images. It also covers resource references whose URL comes back empty, which should drop the file name from the text.